The date-range URIs for totals and data (the ones carrying a start and end date, such as data/1/2) ignore the dates they carry. Rows come back only when the caller also passes a matching time selection, and a bare query returns every row. getType also has no MIME type for these URIs. The range URIs should select their own rows by date and report a directory type.

Right now the TOTAL_BY_SDATE_AND_EDATE and DATA_BY_SDATE_AND_EDATE branches of query pass the caller's selection and selectionArgs straight through to the "total" and "data" tables. The start and end dates in the path segments are never used. So the URI is only a label, and a query with null selection returns everything. I'll build the clause "time BETWEEN ? AND ?" from path segments 1 and 2 and use it in place of the caller's selection. I'm not merging the two, because the existing callers already pass that same BETWEEN clause, and ANDing it twice would add nothing. Ignoring the caller's selection is a deliberate choice, and I'll note it in comments. Since BETWEEN is inclusive, rows stamped exactly at the start or end date are included. The bounds go in as strings, which matches how the callers already pass them.

In getType, TOTAL_BY_SDATE_AND_EDATE should join TOTAL_BY_SCALES_AND_SDATE_AND_EDATE as a total dir type. DATA_BY_SDATE_AND_EDATE needs its own data dir type. The test should check that the totals range URI returns the same 2 rows with a null selection as with the explicit clause. It should also check that data/1/2 with a null selection returns 0 rows rather than everything.